The document verification overlay controller breaks against the updated viewfinder manager. Its splash screen call still passes a raw drawable resource ID, but the manager's splash screen method now expects an actual Drawable. The splash screen must keep showing the same icon and message with the inner splash colour, and the controller must compile again.

When the splash screen is shown, the controller hides statusOverlayView and then, if viewfinderManager is not null, calls showSplashScreen with the message, iconResId as an int and R.color.mb_viewfinder_inner_splash. That method's signature has probably moved to take a Drawable for the icon, so the int argument no longer fits. I resolve the resource in the controller with ContextCompat.getDrawable against mApplicationContext. I use ContextCompat rather than calling getResources().getDrawable directly because it handles older API levels without the deprecated call. The colour stays a resource ID, so that argument is untouched. Other callers of showSplashScreen probably need the same conversion, and I should check them. The icon's appearance and the null-check on viewfinderManager stay the same.

In the glare-hiding path, the Runnable is posted through mHandler, which is referred to unqualified. I qualify it as DocumentVerificationOverlayController.this.mHandler so it clearly binds to the outer controller's handler and not to a field in the enclosing anonymous class. Behaviour is the same: glareMessageView is set INVISIBLE only while mOverlayState is RESUMED. A test should check that the splash screen receives a non-null Drawable for a valid iconResId, and that the glare message is still hidden when RESUMED.